This playlist manager no longer matches the shared playlist and audio service classes that the other playlist managers in the project use. It calls loader, expander and notification methods, fields and an enum under names that differ from theirs, so it is out of step with the common API and probably does not build against it. It also decides whether a loaded playlist is usable by checking something other than whether the load failed. I want it to use the same playlist API as the other managers, keeping its age, cancel and expansion behaviour.

Right now the load path calls playlistLoader.open(this, fileName), then checks that the loader is not cancelled and not finished. It compares the current time against playlistLoader.lastModified and, if the age passes, calls playlistLoader.load(this) to get the playlist and reports it through AudioService.onPlaylistLoaded. Cancelling writes Playlist.PlaylistLoader.LoaderState.CANCELLED. Expansion builds a PlaylistExpander from playlist.id and playlist.title, copies description, imagePath, author and category, calls setTracks(...).build(), and reports through AudioService.onPlaylistExpanded. The other managers are moving to one vocabulary: load(context, file) to read, hasFailed() to check the result, timestamp for the stored time, getPlaylist(context) to get the object, LoadState for the enum, name, artwork and source on the playlist and expander, addTracks for the tracks, and notifyPlaylistLoaded and notifyPlaylistExpanded on AudioService. This file still uses its own names, so it needs to match them.

Apart from the renames, the condition matters. Gating on !isFinished() looks wrong for a "did this load work" check. The surrounding comment says only that the load is skipped if the loader was cancelled. Checking !hasFailed() alongside that says "did this load work" directly and matches the other managers. I am not adding a separate finished check, because the age test and the cancelled flag already cover the remaining cases.

I could wrap the new API behind small adapter methods so the old names survive here. That would leave this class as the odd one out, and every later change to the shared classes would have to be made twice. Renaming the call sites in place keeps all the managers readable side by side.

The edge cases should keep behaving as they do now. With maxAgeMillis <= 0 any age is accepted. A timestamp in the future makes elapsed negative, which counts as STALE while a limit is set. The default of 86400000 ms rejects a file 90000000 ms old. In the cancel path, the loader is still left alone while status is SAVING, and the expander is still cancelled when it is pending or running. AudioService still receives the playlist as it was before expansion, and the expanded one becomes current afterwards. The inline comment near the load still talks about open(), load() and lastModified, so it probably deserves a look so that it does not describe the old calls.

Anything else that constructs or reads these loader, expander and playlist members under the old names, such as the Playlist class itself, AudioService and other callers, has to agree with the new names. Those probably change alongside this file, but I still need to check them so that nothing is left calling title, imagePath, category, setTracks or the old LoaderState.

A test should pin down the following. A load within maxAgeMillis sets FRESH and calls notifyPlaylistLoaded with the loaded playlist. An old or future timestamp with a positive limit sets STALE and returns null. A failed or cancelled load does neither. Cancelling through onStartCommand or onDestroy sets the loader state to LoadState.CANCELLED unless a save is running. Expansion copies name, description, artwork, author and source onto the expander and passes the original playlist to notifyPlaylistExpanded.